The basket-order model class is named MelneTor, and its helper class is MelneTorUtils. Neither name says what the class holds. Anyone reading the order confirmation, order actions or report-opening code has to already know that a "MelneTor" is one order inside a basket. I want the model and its utility class to have names that describe a basket order, and every caller should use those names. Nothing about behaviour should change. Request building, report copying and basket lookup should all work exactly as they do now. The only goal is that the code is easier to read and maintain.

Right now OrderReportOpener implements BasketManager.BasketCallback. It holds a MelneTorUtils controller, an order id and an activity. When the baskets come back, it clears controller.pendingOrder and walks each basket's orders list. It matches entries on s2kId and sets pendingOrder to the match. If it finds one, it calls MelneTorUtils.loadOrderReport. The report callback then copies the report into the pending order with copyReportToBasket, writes the order back to pendingOrder, and calls createMelneTor. The class only ever refers to the model and the utility by their current names. That is the whole problem here: the names do not say that the model is one order in a basket.

I'm renaming the model type to BasketOrder and the utility class to BasketOrderUtils, and keeping everything else as it is. I could also rename the methods (createMelneTor, saveMelneTor), the melneTor field on OrderConfirmationFragment, and the local variables. I'm leaving those alone for now. Changing only the two types keeps the change mechanical and easy to review. The public field pendingOrder keeps its name, and the static methods loadOrderReport, copyReportToBasket and createMelneTor keep their signatures apart from the parameter type. The package com.renbevel.espressomobile.melneTor stays where it is. Moving it would touch far more imports than this task needs.

The rename has to reach everywhere the types are used. That covers the import and the pendingOrder field type in the utility class, and the type of basket.orders, which is declared in the Basket class and probably needs its element type changed as well. OrderConfirmationFragment's field changes. So do the parameter types on OrderActions' showOrderDialog, cancelOrderByExchange and cancelOrderDefault, and the melneTor field on OrderMainActivity that saveMelneTor reads. Any Parcelable or serialization code that refers to the class also needs a look. So do reflection, Gson type tokens and ProGuard keep rules, since a class rename can break those without the compiler noticing. BasketOrderUtils.ReportCallback keeps its shape. Only its enclosing class name changes.

I'm keeping two existing behaviours exactly as they are. First, the inner loop's break leaves only the inner loop, so a later basket with the same id overwrites the match and the basket name. Second, pendingOrder is written back before createMelneTor runs. A test should pin both down. It should check that a basket response containing a matching s2kId still leads to loadOrderReport and then createMelneTor with the right basket name. It should check that no match leaves pendingOrder null and makes no report call. It should also check that a basket order still survives whatever Parcelable round-trip it goes through.